The anonymous LoadingErrorResultListener callbacks across the app name their three parameters differently from screen to screen: result/jObject/paras here, flag/response/args, requestCode/obj/params, code/response elsewhere. Reading or copying one handler into another means mentally remapping names every time, and it invites mistakes when code moves between screens. I want every normal and error override, starting with this fragment's label list and article page handlers, to use one consistent set of parameter names, with behaviour left exactly as it is.

In this fragment, labelList and the article page request each override normal and error on LoadingErrorResultListener, and both name the parameters result, jObject and paras. The bodies use them directly. labelList parses jObject with GsonUtil into LabelListBean and returns early on null. The page handler stops the refresh indicator, parses jObject.toString() into ArticlePageBean only as a check, then hands jObject.optJSONObject("data") to refreshListData. Both error overrides forward all three arguments to super.error, and the page one stops the indicator first. Other screens use the same listener with other names, so nothing is wrong at runtime. It is purely a readability and consistency problem.

I am settling on flag, json and tag because two screens already use flag and one already uses tag, and json says plainly what the second argument holds. This is a rename only. Java overrides match on parameter types, not names, so the signatures stay valid. That includes TeachFgm's varargs form, which keeps its Object... type. Every use inside a body has to follow the rename: the gsonToBean calls, the optJSONObject("data") lookup and the super.error forwarding. A stale reference to jObject would fail to compile, which is a useful guard. I am not changing control flow or comments. The stopRefreshLoad ordering and the null-bean early return stay where they are.

The same rename goes through SortFgm, SearchBookAct, TeachFgm, WechatAct, SelectCouponAct and probably other listener users, so the convention holds everywhere. No new test is needed beyond a clean build. Existing behaviour should be checked by loading labels and paging articles, including an error response, and confirming the spinner still stops.